The base horizontal room fragment has a public method with the opaque name F3. It opens the user info card, and RankFragment and several internal callers depend on it. The name tells readers nothing. Give it a name that says what it does, so these call sites read clearly, with no change in behaviour.

F3 in BaseMeshowHoriFragment takes a UserInfo and reports an event. If the user is the room itself, it opens the room pop layout on mChatPanel; otherwise it goes on to show the card for that user. Why it is called F3 is unclear, and the name hides all of this. I am renaming it to showUserInfoCard. I prefer this to adding a well-named wrapper and keeping F3, because a wrapper would leave two names for one action. The method is public, so every caller has to move with it. In the base class that means the self-info path, the RoomDataCache.enqueue callback posted through the handler, and the two click listeners. In RankFragment it means the self check in sendMessage and the runnable posted on mHandler, along with its comment.

The logic itself does not change. The self check still runs before any cache request, and the cache result is still handed to the UI thread by posting. Other subclasses or callers of F3 probably exist, so I still need to search the whole project. A compile will catch any I miss. For a test, I would pin down that a click on the current user opens the card from local info without a cache request, and that other users get their card after the cache callback posts.